The static inflate and bind helpers on our data binding classes ignore any default binding component the app has configured. They pass null instead, and they also read DataBindingUtil.sMapper into a local that is never used. Custom binding adapters supplied through a default component should apply whichever entry point a screen uses, and the helpers should drop the dead mapper read.

Right now FragmentProfileChangePhoneBinding's no-component overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each read DataBindingUtil.sMapper into a local named mapper that nothing uses. The comment says this is to make sure DataBindingUtil is initialised. They then forward null as the component. So a default component that was set globally never reaches these bindings. The mapper read is dead code that depends on a field, and it signals an intent the code does not actually carry out.

I'll make each overload forward DataBindingUtil.getDefaultComponent() to its component-taking counterpart. Calling into DataBindingUtil already loads that class, so the explicit sMapper read becomes pointless and can go. I'm keeping the comments that describe inflation behaviour. The stale "null component" wording above the inflate call now needs a look, because it no longer matches what the call passes. The same pattern sits in the other generated-style bindings: FragmentComplaintAdd, ActivityFaq, ActivityPayment, FragmentViolations, ActivityEnterLocationNew and FragmentProfileChangePassword. Those change the same way. A test should set a default component, call each no-component overload, and check that the resulting binding carries that component. It should also check that, with no default set, behaviour matches the old null path.